TourGuideDecorator carries needless local variables. In off, in the method that ends a tour step and records its key, and in createGuide, a value is stored in a temporary only to be used once or returned at once. This adds noise for readers. It is part of a wider readability cleanup across the app. Behaviour should stay exactly the same.

Right now off(String key) assigns SharedPreferencesHelper.getDefault(App.getContext()) to a local. Then it chains edit().putBoolean(key, true).commit() on that local. The step-finishing method further down does the same with a local named preferences. createGuide builds the TourGuide through init, setOverlay and setToolTip, stores it in guide, and returns guide. None of these locals is reused, checked for null, or mutated in between. So I can inline each one and return the builder chain straight away.

The order of calls stays the same, so behaviour doesn't change. getDefault is still called once per invocation. commit() still runs synchronously. The overlay and tooltip settings are untouched. The only thing to watch is that inlining doesn't move evaluation past the `step = null` assignment, and it doesn't. This matches the other cleanups in the same sweep: the inlined Single chain in SortingDecorator, the dropped casts on findViewById, and the clearer names. There isn't much new to test. Any checks that calling off marks the key true, and that createGuide returns a configured guide, should keep passing unchanged.